The fading light element still calls its light source through single-letter methods such as c, a and f. Elsewhere the project has moved to a light library with readable names, so these calls no longer fit that API. The fader should set distance and color and read color back through the library's named methods, and keep fading exactly as before.

Today the factory method sets the point light's distance with lightSource.c(mWidth) and pushes the transparent target color with lightSource.a(...). In act, the current color comes from lightSource.f(), each channel steps toward targetColor by fadeSpeed*delta, clamped so it never overshoots, and the result goes back through a(...). The other element classes are moving to named light calls, such as setActive on LightElement's source and ParticleEmitter in place of a_2. So the same rename has to reach this file, or the light calls here will no longer line up with the updated light library.

The fix is a direct mapping: c becomes setDistance, a(Color) becomes setColor, and f becomes getColor. I keep the stepping arithmetic, clamping and super.act call unchanged. One thing I still need to check is whether getColor returns the light's own Color instance or a copy. The loop mutates currentColor and then sets it back, so either works, but it matters for aliasing with targetColor. A test should confirm that the alpha fades to 0 and stops there, with no overshoot.